The group-address checkout dialog no longer compiles. Its header layout's name and phone fields now carry different view IDs, so the generated binding fields the fragment refers to no longer exist. The dialog should again prefill the name and phone fields as it did before.

In CheckOutGroupAddressDialogFragment, setup fills the header's name field from viewParams.name. If that is empty it uses the stored user nick from AppPreferences, and after that a default string. The phone field takes viewParams.phone or falls back to AppPreferences.getInstance().getUserPhone(). Both writes go through headerBinding.nameInput and headerBinding.phoneInput. The header layout's EditTexts are now named in the et-prefixed style, so view binding generates etName and etPhone, and the old references fail to resolve.

The fix is to point the two setText calls at headerBinding.etName and headerBinding.etPhone. I could rename the IDs back in the layout, but the new naming looks intentional, so I'm adjusting the fragment to match instead. The fallback logic stays exactly as it is. I still need to search the fragment for any other use of nameInput or phoneInput, such as reading the values on submit. A test should check that each field is prefilled in the same fallback order as before.